When an LDAP dump fails partway, the dumper leaks resources. If any of the SM, dictionary or XPS reads throws, neither the LDAP connection nor the output stream is closed. A truncated dump file also stays on disk where it can be opened later as if it were complete. A failed connect or bind likewise leaves the connection open, and loading the properties file never closes its stream. Failures should clean up after themselves and leave no partial dump behind.

Right now the dump method calls connect, opens the output stream, runs readSMObjects, readXPSDictObjects and readXPSObjects in sequence, and then closes the connection and the stream. The comment there already admits that a throw from any read skips both closes. The file layout is strictly ordered, so a reader expecting all three sections would misread a truncated file. I'll wrap the work in two nested try/finally blocks. The outer one always calls ldapConnection.close(). The inner one always calls closeOutputStream(), and if a local flag was never set after the third read, it deletes getSaveFile(). I use a flag instead of a catch-and-rethrow so that any Throwable, including Errors, triggers deletion without the exception being wrapped or swallowed. The stream has to be closed before the delete, because an open handle can make deletion fail on some platforms.

In connect, the catch block turns every failure into a RuntimeException. Before rethrowing, it should close ldapConnection if it is non-null, since the connection may have been created before the bind or parse failed. For the properties load, a try-with-resources on the FileInputStream closes it while keeping the existing silent handling of FileNotFoundException and IOException. Tests should make a read throw and check that the connection is closed and the save file no longer exists. They should also check that a successful dump keeps its file, and that a bind failure still closes the connection.